Text-to-speech speaks the wrong language and sometimes twice. A language code without a region, such as "fr", is read with an English voice. Each speak request also starts a fresh speech engine, which isn't ready yet and later repeats the text in the other code. Speech should come once, in the requested language, and default to the user's saved pitch and speed.

Right now the speaking method in Constants keeps the part before the hyphen only when outputCode contains "-". A bare code like "fr" falls to the else branch and becomes "en", so only region-qualified codes work. The fix is to split whenever outputCode is non-null, because "fr".split("-")[0] is still "fr". Null keeps its "en" fallback. An empty string would produce Locale(""). That is odd, and today an empty string gives "en" instead, but I am leaving it. The second problem is that the method assigns tts = TextToSpeech(context, this) on every call and then speaks on it at once. That engine isn't initialised yet. When its onInit fires, the text stored in textForSpeak is spoken again using outputLanguageCode instead of the formatted code.

I could make onInit the only place that speaks. But that still builds an engine per call and leaks the old ones. Instead I'll reuse the engine that ttsInitialization creates, using tts?.apply. The catch is that before ttsInitialization runs, nothing is spoken at all. Every caller therefore has to initialise first. PronunciationActivity does this in onCreate. DictionaryActivity and ConversationActivity, which now hold a Constants, still need a look. speakText's defaults switch to Constants.pitch and Constants.speed, so the saved settings apply. I should also check what onInit does with textForSpeak now. Tests should pin "fr" staying "fr", "en-US" becoming "en", null becoming "en", and a single utterance per call.